The lottery bindings import LotteryTicket from several different packages. These include com.app.lottery.model.result, app.lottery and app.lottery.model.ball. Ticket rows should all bind against a single model class so the views agree on one type. LotteryResultBinding4 should also extend the proper ball-binding base.

Right now LotteryResultBinding4 imports LotteryTicket from com.app.lottery.model.result and extends LotteryActivityBinding2. Other bindings pull the same-named class from app.lottery or app.lottery.model.ball. This means a ticket produced in one place may not type-check in another, and the binding hierarchy is split as well. I'm pointing every binding at app.data.model.game.LotteryTicket. For this class I'm also switching the superclass to app.ui.binding2.LotteryBallBinding5, written fully qualified so the name is clear at the declaration.

Re-exporting or aliasing the old packages would keep the confusion alive, so a single model package is the cleaner choice. I still need to check three things. The new base must declare the fields and constructor this class relies on, including the blue/red ball views and the issue, trial-number and time texts. The getters used with LotteryTextUtils must exist on the consolidated LotteryTicket. Any remaining callers of the old ticket classes need the same treatment. A test should bind a sample ticket and check that the ball views and the issue/time texts are populated.